The reader's navigation sheet logic and the main-screen loader call `ModalBottomSheetState` through cryptic extension functions `e`, `f` and `g` imported from `y0`. Reading the code gives no hint what these calls do. The sheet code should use the Material state's own visibility check, show and hide, so its intent is obvious.

In `ReadingStateCoroutine`, a navigation mode other than `ReaderTab.None` stores the mode in `navigationState`. It then calls `sheetState.g()`, but only when `sheetState.f()` is false. For `None` it calls `sheetState.e()`. The comment says the sheet opens only if it is not already showing, so `f` is probably a visibility check, `g` a show and `e` a hide. These are unclear single-letter helpers from `y0`. Material's `ModalBottomSheetState` already offers `isVisible`, `show()` and `hide()`, and the two suspend functions can run from the same coroutine context. Using them directly lets me drop the `y0` imports. That beats renaming the helpers, which would keep a needless layer.

The loader in `app.main` calls `sheetState.e()` inside a `CoroutineLauncher.f` block, so that call becomes `hide()` and its `y0.e` import goes away. Before I remove `y0`, I still need to check for any other callers. A test should pin down three cases: a visible sheet is not shown again, a hidden sheet opens for a real mode, and `None` hides the sheet.